On the find-goods details screen, the header label 用户评论（n） keeps showing the comment count from when the screen opened. After I add a comment or delete one of my own, the list below refreshes, but the count in the header stays the same. It should follow the change straight away, so the header and the list agree without leaving the screen and opening it again.

Right now the header is filled exactly once. A request to findgoodsDetails(id) runs inline at the end of the setup code that also wires the load-more listener. Its _onNext sets the title, subtitle, tag, time and the 用户评论（n） label from goods.commentNum, and the comment there even says the label is not updated on add or delete. The comment-submit success path and the delete success path both reset page to 1 and call loadData, but loadData only reloads the comment list. So the count goes stale because nothing asks the detail endpoint again.

I'll move that inline header request into its own private method. The setup code calls it once, and the two success paths call it right after loadData. I could instead add or subtract one from the shown count on the client side, but the number would drift whenever the server disagrees, for example after a double submit or a failed delete that still calls back. Refetching costs one extra request and keeps the server as the single source of truth. It also refreshes the other header fields, which is harmless. The request keeps bindToLifecycle, so a late response after the activity is gone is still dropped. A test should add a comment and then delete it, and check that the label reads the server's updated commentNum each time.